Loading chat emoji images can fail or crash. The background worker walks the shared emoji map while other code may be changing it, which can cause concurrent-modification errors or skipped entries. Emoji preloading should read a stable set of codes and behave reliably.

Right now ChatLoader.load starts a new Thread right away. That thread iterates EmojiCache.emojiMap.entrySet() directly. For each code found in content whose bitmap is not cached yet, it fetches the image through Glide and caches it, then posts callback.onLoaded to main. The map is probably filled or replaced on the main thread. While Glide blocks the worker, the main thread can change the map, and iterating a plain map during that can throw ConcurrentModificationException or give inconsistent results. I want the worker to read a snapshot that nothing else touches.

To get that, I post to main first and copy emojiMap into a new HashMap there, so the copy happens on the same thread that presumably writes the map. Then I start the thread over the copy. This avoids changing EmojiCache into a concurrent map, which would affect other callers. The cost is one extra main-loop hop, and callers of load see no API change. A test should change the map while a load is running and check that no exception is thrown and the callback still fires once.